The shared HTTP helper in Constant stores its buffered body in a variable called loginResponse, but it reads the body for every request, not only login. The name misleads readers. It should get a neutral name, with behaviour left exactly as it is.

Right now the helper in Constant wraps the connection's input stream in a BufferedReader and appends each line to a StringBuffer named loginResponse. After each line it adds a '\r', which the JSON parser skips as whitespace. It then converts the buffer to responseStr, logs it under the "Login data::::" tag, and returns it. The variable name looks like something left over from a login-only version. That is confusing, because the same method serves whatever request is made, and the splash settings fetch probably goes through it too. I'm renaming it to response and changing nothing else: the '\r' joining, the close, and the log call all stay as they are. The log tag also says "Login", but I'll leave it for now, because someone may be filtering logcat on it.

This is part of a broader naming cleanup. In SplashActivity, splanshImage becomes splashImage, aboutIntent becomes mainIntent where it actually launches WallpaperMainActivity, and the int parameter of onAdFailedToLoad becomes errorCode. All of these are local renames, so no callers change. A test would only need to confirm that the returned string is unchanged, with each line followed by '\r'.